The settings screen checks a new password against minimum and maximum lengths that are fixed in the code, so they cannot follow a policy that may differ between deployments or change at runtime. The screen should validate length, including the check after trimming spaces, against whatever limits are currently in effect, consistent with the other password screens.

In GeneralSetingsActivity the password handling compares pendingPassword.length() against WelravoActivity.MIN_PASSWORD_LENGTH and MAX_PASSWORD_LENGTH, and also checks the trimmed lengths of pendingPassword and confirmPasswordStr against the minimum so it can show the pwd_leading_spaces toast. Those names read like constants. Because the limits are fixed, a different policy cannot take effect. I am turning them into mutable values on WelravoActivity, named minPasswordLength and maxPasswordLength, and this screen needs to read them at the moment of validation. All four comparisons move to the new fields. The operators, toasts and early returns stay as they are.

I still need to check where WelravoActivity assigns these fields, and to update the other screens that use the old constants. If this screen can open before the values are set, the fields need sensible defaults so that validation does not depend on an uninitialised value. A test should set a custom minimum and maximum, then confirm that the pwd_min_limit, pwd_max_limit and pwd_leading_spaces messages appear at exactly those boundaries.